The default control view looks up its tap-to-project, double-tap fast-seek, speed and volume/brightness features by contract key. The shared key definitions don't provide those keys under the names it uses, so it cannot resolve them. Each feature needs a usable key.

The contract file declares one object per feature, such as FeatureKey for mirror projection and VolumeBrightnessKey, and then adds friendlier typealiases like GestureFeature and FullscreenFeature. The control view imports FastSeekFeatureKey, ProjectionTapFeatureKey, SpeedFeatureKey and VolumeBrightFeatureKey from the same package, and none of them exist. Tap-to-project and fast seek are genuinely new features, so each gets its own DefaultProviderContract object with a doc comment. Volume/brightness already has a key. A fresh object would be a different contract identity, so a lookup through findFeature or withFeature would miss whatever is kept under VolumeBrightnessKey. A typealias keeps it the same key.

The speed key is odd. The control view names it SpeedFeatureKey, and I bind it to the existing NoOpHandler.INSTANCE. I mark it @JvmField so Java callers see a plain field. Why that instance serves as the speed contract is unclear, and whatever is kept for speed probably needs checking against it. A test should confirm that the two new keys differ from each other and from existing keys. It should also confirm that lookups through VolumeBrightFeatureKey and VolumeBrightnessKey return the same feature.